The shared loader that the application hands out is documented as "the music client", yet every caller gets it through `getThumbnailLoader()` and stores it in fields named after thumbnails. The name misleads anyone reading the watch history, watch later, results, account and tablet screens about what the object is. Rename the accessor and every field and parameter that holds the object so they match what it is, with no change in behaviour. The task is done when every screen still builds its lists and badges as it does today.

Today WatchHistoryActivity imports ThumbnailLoader and keeps it in an `mThumbnailLoader` field. It fills that field in setup from `application.getThumbnailLoader()` and passes it, along with the image client, preferences and context menu helper, to `AdapterFactories.createStatefulVideoAdapter`. The application's accessor already carries the comment "The music client." and reads `components.thumbnailLoader`. The type, the accessor and the field names all disagree with the one description of what the object is.

I am choosing a full rename over keeping the old accessor as an alias. An alias would leave the two vocabularies living side by side. The type becomes MusicClient, the accessor becomes `getMusicClient()` and reads `components.musicClient`, and each holder renames its field to match. In this activity that means the import, the `mMusicClient` field, the assignment in setup and the argument to `createStatefulVideoAdapter`. The argument's position does not change, so the adapter receives the same object. Nothing else in the activity changes.

The same edit has to reach WatchLaterActivity, where the client goes into VideoBadgeRendererFactory. It also has to reach ResultsActivity, AccountLayer, HomeController, where it goes into HomeCarouselFeed, and ChannelController. The loader class itself, the components holder, and any factory or renderer whose parameters use the type probably need the same rename. I still need to check those places. A build that compiles with no remaining reference to the old name is the main check. Beyond that, a smoke test should confirm that the watch history list still renders rows and its context menu, since the behaviour is meant to stay the same.